When a batch of business interactions is created where one is the parent of another, the child relationship isn't carried through. Creating a parent should also store its children. A business interaction should also be usable anywhere a configuration-reference-enabled entity is expected. Duplicate-id detection must still reject a batch that truly repeats an id, but must not reject a child that was stored along with its parent.

Today BusinessInteraction maps childBusinessInteractions as a plain @OneToMany mapped by parentBusinessInteraction, with no cascade. Persisting a parent therefore leaves children that were only linked in memory unpersisted. The entity also implements RootEntity, LifeCycleManaged, ExternalEnabled and CharacteristicExtensible, but not ConfigurationReferenceEnabled, so code that works against that interface can't accept it. I'll add ConfigurationReferenceEnabled to the implements list and put cascade = CascadeType.PERSIST on the children collection. I limit the cascade to PERSIST because a remove cascade would let deleting a parent silently take its children with it. Relying on each caller to persist children in the right order would be easy to get wrong.

The cascade has a knock-on effect on the uniqueness check in the manager's create path. Once a child has been stored with its parent, the finder query on id returns the child itself, so the current "size > 0" test would reject it. The check should tolerate exactly one hit when that hit is the business interaction being created. Separately, the BaseInvManager PENDING_INSTALL branch casts to Versioned unconditionally. That cast needs a guard for entities that aren't Versioned.

A test should create two business interactions in bulk with the second's parent set to the first, commit, and confirm the parent link reads back. A second case should confirm that an id given twice in one batch creates nothing.